The Payeco recharge screen cannot show the recharge offers. The offers parser collects the "preferentials" entries as a list of objects, but the screen needs them as the text that describes the offers. The screen should get and show that text directly, with the total still read as before.

Right now FillPreferentialParser keeps an ArrayList and, after a zero tag code, fills it from getObjects("preferentials"), then reads total with getInt. PayecoActivity wants one string to display. It gets raw objects with no defined shape, so it would have to turn them back into text itself. The server's reply probably gives "preferentials" as a plain string, in which case getObjects would yield nothing usable.

I'll make preferentials a String, read it with getString, and drop the ArrayList import. Converting inside the activity would put parsing knowledge in the UI. If parsing fails, the field stays null, so the screen must handle a null or empty offer. Every caller of preferentials needs a look, because the type changes. A test should check that a reply with a "preferentials" string and a total fills both fields, and that a nonzero rc leaves them unset.